Each test package in the supervision app's instrumented tests carries its own screen helpers for the actions a person performs: tapping a list row by its text, finding a row, checking whether a view shows some text, and opening a home tile. The laws-and-regulations and discretion-standards tests use a `Taps` helper, while the inspection tests keep similar code privately in `Screens`. These copies drift apart, and a new flow cannot reuse them. There should be one shared set of screen actions that every test package calls. The tests should keep walking the same screens and checking the same outcomes.

At present, LawsAndRegulationsTest steps from the home list into categories, laws, chapters and articles with calls like `Taps.tapRow(activity, R.id.rv, text)`. On the download screen it uses `Taps.row` and `Taps.shows` to find the "法律法规" entry and wait for "下载已完成". DiscretionStandardsTest does the same with its own screens. The inspection package has a private `Screens` class holding `openTile`, the tile-pager search and row tapping. That makes at least two homes for identical gestures, and they are probably already slightly different.

I want to move these helpers into a single public class in `com.taltelix.start`, next to `ProgramDriver` and `SuosiSession`, named `SuosiScreens`. It would hold `tapRow`, `row`, `shows`, `openTile`, plus the `all`, `await` and `idle` utilities. I could instead make `Taps` public and widen it, but `Taps` is only about tapping, and the inspection helpers already mix tile opening, waiting and view walking. A screens class in the shared test-start package fits better. The inspection `Screens` then keeps only the form-specific work (typing into form rows, picking choices, reading rows) and statically imports `all`, `await` and `idle` from the shared class.

I am choosing a `tapRow(View list, String text)` signature in place of `(Activity, int id, String)`. The inspection code already taps a bare view (the tile), so a view-based form covers both uses. Callers in this test then write `activity.findViewById(R.id.rv)`. One edge to watch is the search screen in the discretion test: there the list is looked up right after text is typed, and whatever waiting `tapRow` does has to cover the rows appearing. The `openTile` scroll step also becomes a shared `scrollToEnd` on the module grid.

Besides this file, the discretion test and the inspection `Screens` need updating, and `Taps` probably goes away once nothing references it. That still needs a check across the other test packages. No new assertions are required. The existing tests should keep passing unchanged: same activity classes after each `driver.settle()`, the same chapter-to-article landing, and the same download and file-removal checks. That is how I confirm the move changed no behaviour.